Click callbacks in the chat and order UI are typed as a project-local `Action` interface. Composables and Kotlin callers pass standard no-argument lambdas, which are not that type. SectionLambda should cast its payload to the standard zero-argument function type, so that passing a Kotlin lambda does not fail with ClassCastException.

SectionLambda dispatches on its kind. Kinds 0 and 1 cast the payload to Modifier. Every other kind casts the payload to `functions.Action` and hands it, along with `visible`, the composer and the updated flags, to `ProfileWidgets.toggleChip`. The class comment already admits that a mismatched payload only fails at that cast, with ClassCastException. The cause is that every click handler and lambda holder in the UI (ToggleStateAction, ClickHandler, ContentScaffoldLambda, SwitchLambda and others) is typed against the project-local `Action`. Ordinary Kotlin `() -> Unit` values are `kotlin.jvm.functions.Function0`, so they never satisfy that cast.

I could write an adapter that wraps each lambda in an `Action`. Instead I retype everything to `Function0`, which removes the parallel interface. In this file that means changing the import, the cast and the comment. The other handler and holder classes change their `implements` clauses and field or constructor types in the same way. `ProfileWidgets.toggleChip` probably has to accept `Function0` too, and that still needs checking. Tests should pin down that kinds 0 and 1 still expect a Modifier, and that another kind calls toggleChip with a Function0 payload.